InjectableActivity, like the other Hilt base classes, refers to Hilt and AndroidX pieces through short, unclear names such as b_2, a_2, F and g. This makes the injection path hard to follow and fragile whenever dependencies change. It should use the real Hilt and AndroidX API names, with the same behaviour, so maintainers can read it and compile it against the real libraries.

Today InjectableActivity implements an interface called b_2 and overrides g(), which lazily builds an ActivityComponentManager under double-checked locking and returns its g(). The constructor registers an ActivityInjectCallback through this.F(...). getDefaultViewModelProviderFactory wraps the superclass factory with a_2.a. From how they are used, these are the component-manager interface, its accessor, addOnContextAvailableListener and Hilt's activity view-model factory helper. The names give no sign of that. Also, ActivityComponentManager is already imported under its real name, so the class mixes real and unclear names. I want every reference to point to the named API: GeneratedComponentManager<Object> with generatedComponent(), addOnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory. The volatile field, the lock and the behaviour stay as they are.

Renaming only inside this class is not enough, because the override has to match the interface method name. The sibling fragment, bottom-sheet and service base classes need the same move to generatedComponent(). Callers that cast the result to an injector interface and call inject() also need checking. I also need to confirm that ActivityInjectCallback fits the OnContextAvailableListener signature. A test should pin down that injection still runs once when the context becomes available, and that generatedComponent() returns the same component on repeated calls.